When a user records where they had a wine and picks "Add a place", all they get is a bare dialog asking for a name. The place is saved with no address and no location, unlike online shops, which already have their own screen with a name and address. A physical place should be added on a proper screen that asks for its name, its address and its spot on the map. Saving should be possible only once the spot is chosen. The new place should then be picked as where the user had the wine, and the wine's page should show it.

Right now ScannedAtActivity.askForNewPlace branches on `online`. Online shops go to AddOnlineShopActivity through startActivityForResult with ADD_ONLINE_SHOP, and onActivityResult loads the returned "localLocationId" and passes it to adapter.saveScanLocation. Physical places instead get an AlertDialog with a single EditText. A non-empty name is inserted as a bare Place through getPlaceDao2 and picked directly. No address or coordinates are ever captured, so these places cannot sit on a map or be told apart from one another. That is the gap to close.

I'm adding a dedicated AddPlaceActivity that mirrors the online-shop screen. It takes a name input, an address input and a map container where the user taps the spot. Save stays disabled until a spot is chosen. On save it stores the place locally and returns its id under the same "localLocationId" extra. Because both screens return the same thing, ScannedAtActivity can launch either one with a single request code, renamed ADD_PLACE, and keep the one existing onActivityResult path. The alternative would be to grow the dialog with more fields and a map view. That would duplicate what a screen does better and keep two different ways of returning a place. Collapsing askForNewPlace to one startActivityForResult call also lets me drop the dialog imports and the direct Place construction there. The activity's docs need updating to say it now handles a place or an online shop.

On edge cases: name and address alone must not allow saving, since the point is to capture the spot. A cancelled screen returns no RESULT_OK, so nothing is picked, which is the same guard the shop path already has. The request code value stays 2013; only its name changes. Whether the place gets synced to the backend the way a shop does, with the user's wine updated, still needs checking against the shop flow.

For the test in WineJobsTest, I'll pull the "Anna had Rosso di Sole at Cellar Door" setup into a hadAtCellarDoor helper so the shop test and the new test share it. The new test seeds that user_vintage and opens the similar wine's page. It taps the Cellar Door place row, follows to ScannedAtActivity, taps "Add a place" and follows to AddPlaceActivity. It types a name and an address, then asserts that saveMenuItem is still disabled. It taps the first child of map_container and takes a screenshot. After Save it asserts that the place screen finishes back to ScannedAtActivity, that ScannedAtActivity finishes back to the page, and that the page now shows "Enoteca Verde".